Tapping 修改价格库存 on a goods in the goods-to-confirm list should open that goods' quick edit. The header should show its name, code, rule, category, freight template and mark price, with its spec rows below. A new name typed there must be kept when 保存并编辑下一个 is pressed, and the next goods of the list must then open. No test covers this path yet, so it can break unnoticed. The existing on/off-shelf confirmation test is also flaky: it can look for the operation's record before the server has written it.

The goods-to-confirm jobs are tested in GoodsJobsTest against an in-app fake server reached through AppDriver. The existing on/off-shelf test submits 确认提交 and picks 提交 in the choice dialog. It then waits until confirmGoods for 7002 reports status "done", and reads the first entry of upShelfRecords to check goodIds and type. The server sets the goods' status before it writes the operation's record. So a wait on the status can end while the record list still holds only the older entries, and the record assertions then read the wrong row.

To fix that, I'll wait on what the test actually inspects: the upShelfRecords list reaching three entries. After that, upShelf "y" on the goods and the first record's goodIds "7002" and type "2" can be asserted without a race. I'd rather not wait on both conditions, because the record is written last, so its presence already implies the status change. I should still confirm that the seeded data leaves the list one short of three before this operation, and that the new record lands at index 0.

The larger gap is the quick edit, G8. The screen behind it is DetailedSetStockActivity. Its layouts bind through data binding to PublishPresetGoodsAttributeStockViewModel. The top part carries the two-way goods name field and the weight field, plus 清空, 一键修改名称, the rule, code, category, templates, mark price, and the SKU table's batch and sort buttons. The activity layout holds a RecyclerView driven by a vlayout DelegateAdapter and VirtualLayoutManager, with tv_confirm (保存) and tv_confirm2 (保存并编辑下一个) in cl_bottom. Those binding classes need to exist for the screen to inflate under the test app, so they come with this work.

The new test navigates to /goods/3090800 and waits for ProductsToBeConfirmedActivity and the row 纯棉圆领短袖T恤. It taps 修改价格库存 in that row through PresetGoodsManagerTest.item and find, then waits for DetailedSetStockActivity and the bracketed name. Checking the header as one joined screen string pins down both the values and their order: 商品编码：TS-001, 一键修改名称, 规则, 商品分类, T恤, 运费模板, 全国包邮, and 吊牌价 next to 89.00. Setting text on et_goods_name goes through the inverse binding listener into setGoodsName, the same path a user's typing takes.

The spec rows are the tricky part. They sit in the list below the header and may be off screen, so a plain text wait could time out. The binding exposes no id for the RecyclerView, but it is the first child of cl_bottom's parent, so I reach it that way and scroll it to position 2 until "白色 L" appears. It's a bit indirect, but it avoids adding an id just for the test.

Then I click tv_confirm2. The test has to pin three things. The server's goods 7001 now has goodsName 纯棉圆领短袖T恤春款. Its price stays 49.00, so saving the name doesn't clobber the SKU price. Finally, advancing leaves the edited screen and shows [高腰直筒牛仔裤], the next goods of the list. The name check is a wait rather than an immediate assert because the save is asynchronous. Comparing app.advance() against the original activity keeps a screen that merely reloads the same goods from passing the test.